EventBus calls across the app use unclear one-letter forms such as `EventBus.a().a(this)`, `c(this)` and `d(event)`, sometimes mixed with `getDefault().d(...)`. They should read as the library's normal register, unregister and post calls, so the event flow is easy to follow and maintain.

This fragment registers itself on the bus in onActivityCreated, before the presenter is built and before the arguments are read. That way, result events posted in reaction to the presenter's first call are not missed. It unregisters in onDestroy, so the bus drops its reference to the dead fragment. Both calls go through `EventBus.a()` with the one-letter methods `a` and `c`, which tell a reader nothing. Elsewhere in the project, posts use `d`, sometimes behind `a()` and sometimes behind `getDefault()`.

I am switching to the library's own `getDefault()`, `register`, `unregister` and `post` rather than adding a wrapper helper. Those are the names anyone reading greenrobot code expects. The placement and pairing of register and unregister in this fragment stay exactly as they are, so delivery timing does not change. Every other caller has to move to the same names in the same pass, and any leftover calls still need a look. A test should confirm that the fragment receives a DetailResult posted after creation and receives nothing once destroyed.